When the Zlzx screen is recreated, for example after the phone is rotated, its category tabs lose track of which category they belong to and stop showing that category's questions. After recreation, each tab should show its own category's questions again, as it did before.

Right now ZlzxFragment1 receives its typeID only through a constructor argument and stores it in a field. When Android recreates the activity, it restores fragments through their no-argument constructor. This fragment has no such constructor, and a field set in the constructor does not survive that restore anyway. So a recreated fragment either fails to come back or comes back with a null typeID, and the list can no longer load its category.

The fix that survives recreation is to put typeID into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I will keep the one-argument constructor so existing callers don't change; it will just fill the arguments. I will add an empty constructor for the framework to use, and read typeID back in initAll before initListView and the parameter setup run. A static factory method would also work, but it would mean changing every call site. A test should build the activity, let the work settle, recreate it, and check that one page again lists its category's questions.